On the submit-task screen, tapping the submit button several times quickly starts several submissions, so the same task and images can be sent more than once. When something goes wrong (not logged in, fields incomplete, an image upload failing or returning a reply that cannot be read), the screen either says nothing or leaves stale upload state behind, so the next attempt starts from the wrong place. Separately, an image that cannot be decoded still takes one of the four preview slots as a blank. Submissions should go out once per tap, every failure should be reported and leave the screen ready to retry, and undecodable images should be left out.

Right now the click handler for submit_task_submit calls submitTask() and closes the keyboard, with nothing to stop a second tap while the first submission is still running. submitTask() uploads the images one by one, tracking progress in time and collecting addresses in imageUrls. It then posts the task. Both steps are asynchronous callbacks, so a user who taps again before they finish starts a second chain running on the same shared fields.

The simplest guard is to disable the button the moment it is tapped and re-enable it on every path that ends the attempt without leaving the screen. I prefer this to a private boolean flag because it also tells the user that something is happening. The state already lives in the view, so a flag would just be a second copy to keep in sync. The catch is that every exit has to be found. These are the not-logged-in branch, the incomplete-content branch, the upload onFailure, the upload reply that signals rejection, the JSON parse failure on an upload reply, the final post's onFailure, and the end of the final post's success handler. If any one of them is missed, the button stays grey for good. Whether the success path finishes the activity still needs a look. Re-enabling there is harmless either way.

The JSON catch in the upload callback is worse than the others today. It prints the stack trace and cancels the progress dialog, but it shows no message and leaves time and imageUrls as they were. A retry would therefore carry on from a half-finished index with stale addresses. I want it to behave like the rejected-upload branch: show "提交失败", reset time to 0, clear imageUrls, and re-enable the button. The JSON catch in the final post's success handler is also silent at the moment, so it gets the same "提交任务失败" toast as the failure path. The button is already re-enabled at the end of that handler.

The image side has its own problem. When loading from paths, the comment says a bitmap that fails to decode stays null but is still added to images, so it takes a slot. The single-file path behaves the same way. Because images and the four slots are meant to stay in step, a null entry shows up as an empty slot. It probably also reaches the upload loop later. Skipping a null bitmap, with continue in the loop and an early return in the single-file case, keeps the list and the slots aligned without a blank. The comment needs rewording to match. The early return does mean a bad single image gives the user no feedback. I accept that for now rather than adding a toast there.

One edge case is that the button now comes back on while the progress dialog is still being cancelled in the same callback. Both happen on the UI thread in sequence, so that should be fine. Another is that the failure paths reset time and imageUrls in slightly different orders. That is only cosmetic, as long as both are reset before the user can tap again.

A test should check that a double tap produces one upload chain, and that the button is enabled again after each failure kind: no user, empty fields, network failure, rejected reply and malformed reply. After a malformed reply, a retry should start from the first image with an empty address buffer. An undecodable path should leave images one shorter, with no blank slot.